Tapping a home-screen section opens the wrong screen, or none at all. Section clicks now identify their target by a screen ID, but the code that turns a click into an Intent still matches on the older section-type values. Article, user journey, find a doctor, FAQ, device connection, care book, sleep goal, VCI survey and ESS survey sections should each open the same activity or survey they did before. The existing rules must still hold: demo mode, patient-only device access with sign-in for everyone else, and the required article ID. Only the identifiers used to recognise each section should change.

The `when` in `SectionIntents` branches on `sectionClick.sectionType` using `SectionType.ARTICLE`, `USER_JOURNEY`, `FIND_A_DOCTOR` and the rest, imported from `callbacks.SectionType`. The other code that handles section clicks, such as the analytics tagging and navigation in `HomeViewModel`, already compares `sectionType` against `app.chart.ScreenId` values. That means the click carries a `ScreenId`, and these branches either fail to compile against it or never match and fall to `else`. So I need to replace each `SectionType` case with its `ScreenId` counterpart. Article becomes `STDHorizontalScroll`, user journey becomes `InspireJourneyLocation`, find a doctor becomes `FindADrSection`, FAQ becomes `Faq`, my devices becomes `ConnectRemote`, care book becomes `MyDranoNor`, sleep goal becomes `UpdateSleepGoal`, VCI becomes `VirtualCheckIn`, and ESS becomes `EpworthSleepinessScale`. The `callbacks.SectionType` import goes, and `ScreenId` is imported next to `FeatureFlags`.

I could instead add a translation from `ScreenId` back to `SectionType` and leave this `when` alone. I'm not doing that because it keeps two vocabularies alive that can drift apart, and the rest of the click path has already moved to `ScreenId`. Matching directly keeps one source of truth.

Every branch body stays as it is. The article branch still forces `itemId!!` and throws on null. Find a doctor still goes straight to the doctor finder in `FeatureFlags.demoMode` and to `InitialQuestionActivity` otherwise. The device branch still sends non-patients to `SignInActivity`. Anything not matched still lands in `else`. `MyDranoNor` and `UpdateSleepGoal` don't appear in `HomeViewModel`'s routing list, so they probably arrive from other callers, and those callers need a look to confirm they now pass `ScreenId` too. A test should map each of the nine screen IDs to its expected activity or survey intent. It should also cover the demo-mode and non-patient variants, check that an article click carries `ARTICLE_ID`, and check that an unrelated `ScreenId` reaches `else`.